The LiveData observers across the app, including the profile logout observer, implement an unclearly named `h.q.s_2` interface through a one-letter method `a`. Readers cannot tell what these classes are for. They should read as ordinary AndroidX lifecycle observers, with the standard callback name, so the code is understandable and consistent.

ProfileLogoutObserver implements `s_2` from `h.q` and receives each emission in `a(Object o)`. It casts the value to `Outcome`, hides the fragment's `profileHelper` when there is one, and moves on to the login screen only on success. The interface name and the method name say nothing about their role. The other observer classes use the same pattern, some through an import and some through the fully qualified `h.q.s_2`. I am switching all of them to `androidx.lifecycle.Observer` and renaming the method to `onChanged`, which keeps `@Override` valid. I am leaving the method bodies alone.

The risk is anything that still calls `a(...)` directly or registers these classes where an `s_2` is expected. I still need to check those call sites and the `observe` registrations. Since the interface stays raw, the `Object` parameter and the cast stay as they are. A test should emit a success outcome and a failure outcome and check that the helper is hidden both times and that login starts only after success.